Tab completion for the plugin-related subcommands suggests plugins in a form that is probably not the plain plugin name, most likely the name plus a version. The suggestions should be exactly the plugin names users type, so that completing a plugin argument gives a usable command.

In TabCompletation, three branches build their suggestion list from every plugin returned by Bukkit.getPluginManager().getPlugins(), adding entry.toString() for each and then sorting with Collections.sort. toString on a plugin is not meant to give a command argument. For a typical plugin it probably yields a full descriptive name with a version, so a completed argument would not match what the command that receives it probably looks up by name. That lookup still needs a check. The fix is to add entry.getName() in all three places, since that is the identifier a plugin is known by.

The lists otherwise stay as they are: every installed plugin is still offered whatever has been typed, and the result is still sorted, now by plain name. I am not adding prefix filtering here. A test should pin down that each of the three branches returns the bare plugin names, without version text, in sorted order.